The reader and simulator app tests (the RBA, Roam and simulator-mode suites) each keep their own private copy of the same wait that runs the main looper with the clock moving on until a condition holds. The copies can drift apart and each needs its own imports. The wait should live once in the shared test support, with a timeout and a failure message showing the screen.

The shared test support already has a polling wait that checks a BooleanSupplier and sleeps 20 ms between checks. It only watches real time and never moves the Robolectric clock forward. So the suites that need the SDK's and the readers' timed steps to fire each define their own waitAdvancingClock, with its own imports of Looper, Duration and shadowOf. I won't change the existing wait to advance the clock, because its callers probably rely on the looper's time staying put. A second, separate helper beside it is the safer choice.

The shared version is public and static and takes the condition and the MainActivity. It gives up after 60 s of wall time and throws an AssertionError that includes progress(activity), so a hang shows what the screen said. Each turn calls idleFor on the main looper for 100 ms, then sleeps 10 ms so background reader threads can run. An interrupt turns into an AssertionError. Every call site then goes through the support class, and the now-unused imports are dropped. RoamReaderAppTest keeps shadowOf because it still uses it elsewhere. The existing scenarios (cancel, card data, daily reboot, signature) are the check: they should pass unchanged through the shared helper.